When saving an MLF file fails, for example because the target folder does not exist, the whole program exits and the user loses the edits. Instead, the save should report failure to the caller and keep the unsaved changes. Reading MLF files should also tolerate blank lines, and labels without times inside semantic tag blocks.

Today `Mlf.save(String)` catches any exception, prints an error and calls `System.exit(1)`, so a bad path ends the session. `PrintWriter` also swallows IO errors, so a failing write could still reset `unsavedChanges` to 0. I will have both `save` overloads return a boolean and stop exiting. After `close` I will check `checkError` and treat a set flag as a failure. The counter is cleared only on success, so callers can warn the user and keep the edits. Callers that ignore the result still need a look. Separately, `MlfReader` should compare the header null-safely and close its reader before rejecting a file.

The test for saving creates an entry with `updateEntry` and saves into a directory that does not exist. It expects `save` to return false and `unsavedChangesCount()` to stay at 1. A second test pins down reading. A blank line inside an entry should be skipped, so the text comes out as "one coffee". An untimed label "two" inside a `#{ … #}order` block should appear in the semantic tag next to the timed "tea", giving "order : two tea ". The parsing probably needs adjusting for both cases, and that still needs checking.